In the notification screen, once the end of the list is reached, infinite scroll stays off for good. A pull-to-refresh should let paging work again so newer or extra pages can load. The code comment should describe this behaviour correctly.

Right now, the scroll listener in NotificationScreen asks for the next page only when three things hold: the list is idle at its bottom edge (canScrollVertically(1) is false), isLoading is false, and isLastPage is false. The comment says paging "stops for good" once isLastPage is set. That is the problem. If a refresh brings back a full first page, the flag still blocks paging, and the user is stuck with one page until the screen is recreated.

I want to keep the guard in the listener as it is. The reset belongs in the refresh path, which probably also resets pageNumber. That code still needs a look to confirm it clears isLastPage. The comment should then say paging stops until a refresh clears the flag. CommentScreen is worth checking for the same pattern, since its no-network branch steps the page back.

A test should reach the last page, trigger a refresh, scroll to the bottom, and check that getNotifications runs again with the next page number.